The training screen can't cope with location names that contain reserved characters. Choosing a country such as "Trinidad & Tobago" should list its states, and searching one of them should return that place's training sessions, just as "India" does. A second problem: a network failure on a training request that arrives after the training listener has been unset should be dropped quietly. It must not take down the screen. Both matter because real country and state names contain "&", and listeners come and go as screens change.

The existing training tests only use plain names like India, Delhi and Maharashtra, so nothing checks what happens when a name contains "&". The requests to the member-services server probably put the country and state into the query as raw text. If so, "Trinidad & Tobago" gets cut at the ampersand, and the server sees a different country and returns no states and no trainings. The error path in Training_Manager also needs a look. It probably calls the training listener without checking it. If deregisterTrainingListener has run, a Volley error would then hit a null reference instead of being ignored.

The fix belongs where the requests are built and where replies are handed out. Each parameter value should be encoded on its own, and each callback should check that its listener exists. The sibling managers probably have the same habits, so CountryStateDist_Manager's state and district requests and LoginManager's forgot-username path need the same treatment. Each gets its own test. An empty district list must still count as a success rather than a failure.

The tests need stub data that includes such names. ContactUsTest already has a private helper, and CountryStateDistManagerTest has an inline copy of the same idea. Both read stubs/data.json, apply an edit, write a temp file and restart the StubServer on a new port. I'll move that helper into AppTest as a protected method so TrainingTest can use it too, instead of writing a third copy.

One training test adds "Trinidad & Tobago" with a state "Tobago" to the stub data. It also adds a copied training dated 06/15/2025 in Scarborough. The test selects the country at spinner position 2 and the state Tobago, then submits. It should pin down exactly one group and the row text "Scarborough, 15 Jun 2025". The other test chooses Maharashtra, unsets the training listener and registers the activity as the country listener. It then stops the server and sends a training request for India/Delhi. It waits for the " your are in network error responce" toast and then asserts the activity is not finishing.